When the identity screen is opened from the certificates hub (the "card" flow), tapping real-name verification opens the general real-name form. It should open the card real-name form instead, so that the user returns to the certificates flow afterwards. Opening it from My → Authentication should keep the current form.

Right now the real-name row on AuthenticationActivity always starts RealNameAuthenticationActivity and then finishes. The certificates hub (OrderActivity) already reaches this screen with a "card" string extra set to "true", but nothing reads it. A user who starts in the certificates flow therefore gets the general form, and once that form succeeds it leads back to AuthenticationActivity rather than into the certificates flow. The form that fits that flow is AddCodeActivity.

I'll read the "card" extra in the click handler and choose AddCodeActivity when it equals "true", otherwise RealNameAuthenticationActivity. I'll compare with "true".equals(...) so that a missing extra is handled like any other value and the default path stays as it is. The finish() call stays. Tests should cover both routes: from the hub, the row starts AddCodeActivity; from My → Authentication, it still starts RealNameAuthenticationActivity.